Two problems with the audio cache service. A cache file other than the active one can be loaded only once: every later request to load it is refused. Also, the error broadcast puts the error message in the slot that receivers read as the file, so they cannot tell which download failed. Both should work properly.

When a load finishes, loadingFile is cleared only inside the branch that calls broadcastLoaded, which is probably the case where the finished file is the active one. For any other file, loadingFile keeps its name, and the guard that refuses a second load of the file in progress then blocks it for good. I add an else branch that clears loadingFile when loadedFile equals it. The equality check matters: if a different load has started since, its marker must stay. In the existing branch, clearing stays last, after the merge, so a repeat load is still refused until the merge is done.

The error intent currently stores errorMessage under EXTRA_FILE. I move the message to its own extra and put fromUri under EXTRA_FILE, so the key means the same here as it does in other broadcasts. Receivers that read the message from EXTRA_FILE need a look. A test should load a non-active file twice with different contents, check that each load is tracked in that file's own map, and check that the active cache stays untouched.